In the department approver list, checking or unchecking a row does not persist while scrolling. Recycled rows are redrawn from a stale selection, so ticks disappear or reappear. The checkbox state each row shows should always match the current selection the user has made.

Right now getView in DepartmentAdapter decides each checkbox's state from keySet. Only setIndex fills keySet, and the click handlers do not update it. setIndex also copies the keys into DepartmentActivity.DataBeans, and the clicks update that map. So once a user toggles a row and scrolls, the recycled view is redrawn from the old snapshot, and the user's change is lost on screen. I could make the click handlers keep keySet in sync too. But then there are two copies of the selection, and the activity-level map is probably what the rest of the screen reads. Reading DepartmentActivity.DataBeans.containsKey directly gives one source of truth.

Both branches still call setChecked, because rows are recycled. The old null check on keySet goes away, so I need to confirm DataBeans is always initialized before getView runs. I'll also update the keySet and getView comments to match. A test should toggle a row, scroll it off screen and back, and check that the checkbox reflects the toggle.